When the properties view is closed, its selection listener stays registered on the workbench page. The page keeps calling into a disposed view, which holds the view and its table in memory and risks errors on the next selection. Closing the view should stop it receiving selection events.

Right now PropertiesViewPart registers an anonymous ISelectionListener on the page during setup. That listener forwards every selection from every part on the page to handleSelectionChanged. Nothing ever unregisters it, and the part does not override dispose. After the view closes, the page still holds a reference to the listener, and through it to the part, its viewer and its table. On a later selection the listener probably touches widgets that are already disposed.

The anonymous listener has no name, so the fix starts with a field, selectionListener, assigned where the listener is created. I prefer that to having the part implement ISelectionListener itself because it keeps the current structure and is the smallest edit. The view then overrides dispose, calls removeSelectionListener on the same page obtained through getViewSite().getPage(), and calls super.dispose() afterwards. A test should open and close the view, change the selection, and check that handleSelectionChanged no longer runs and nothing throws.